The menu cart tests cover adding and removing items, but two menu paths have no coverage. The first is search. A user opens the search page from the menu, taps a hot word served by the backend, picks a matching product, and should land back on the menu with the product's attribute sheet open. After confirming, the cart count and total should update, and the word should appear in the search history. The second is combo groups. Choosing a pick-one combo should open its page with the confirm button disabled until every group has a choice. There is also a flaky step: the existing test taps "美式咖啡" without first switching to the coffee category, so the row may not be on screen.

The current test class drives the real menu through helpers such as `openMenu`, `tap`, `row`, `awaitCart` and `later`, with `AppHost` following activity transitions. The existing cart test later taps the add button on the "美式咖啡" row, but it never selects the category that contains it. Whether that row is laid out depends on where the menu list happens to be scrolled. I want to tap "现磨咖啡" in `categoryRecyclerView` first and wait about 500 ms for the list to settle. That follows the pattern the new combo test also needs, rather than scrolling the product list by hand.

For search, I start from `search_text` on the main screen and use `AppHost.follow()` to get the new activity. I assert that it is a `SearchGoodsActivity`. The hot words come from the server, so I poll with `AppHost.await` until "拿铁" appears before tapping it. The results should then include "生椰拿铁" and exclude "美式咖啡", which shows that filtering really happens.

Tapping the product should finish the search page and return to `main`. From there the menu opens a `SingleAttributeActivity`, so I use `later` and `awaitNext` the way the existing test does. Confirming with `add_action` should give a cart of 1 item totalling 16; that expected value depends on the fixture data for that account. Finally I reopen search and wait for "拿铁" inside `history_search_layout`. This pins down that the tapped hot word is persisted to history and not merely shown once.

For combo groups I use a separate phone number, "13900000105", so the cart state stays independent from the other tests. The test selects the "超值套餐" category, clicks the "果茶咖啡任选" row, and asserts that a `ComboGroupActivity` opens. Its `order_confirm` button must not be enabled while no group has a choice. I let the page settle for a moment and dump the view tree as well. I don't yet know exactly which views the group selectors use, and the dump will tell me before I extend the test to actually choose items and see the button enable. For now the assertion covers only the empty-choice state.

The new imports are for the two activities. Everything else reuses existing helpers, so no other code needs to change. Edge cases to watch are that the hot words arrive asynchronously, hence the await instead of a fixed sleep, and that the search activity must be finishing before `AppHost.back()` returns `main`.